The map search test works out its expected 台北市 count by calling the test server's start again in the middle of the test. It should count over the same server instance the test started in setup, so the expected number always matches what the app actually searched.

Right now setUp calls TestServer.start() and throws away what it returns. Later, the price-range test counts the matching listings by calling TestServer.start() a second time and reading store.listings from the result. Whether that second call returns the same ApiServer, restarts it, or resets its store still needs a look. Even if it happens to work, the count depends on start() being harmless to call twice, and it hides which server the app is talking to.

I'll keep the ApiServer that setUp gets back in a field and have the count loop read server.store.listings. That is better than leaving the second call in place, because it ties the expected value to the one server the test set up. The filter itself stays as it is: County is 台北市, CaseName contains 台北車站, and the price is from 1000 to 3000 inclusive. The test should still check that the count the dialog shows equals this number.